The start/end time dialog crashes when Android recreates it after a configuration change or process death. It only has a constructor that takes arguments, so the system cannot re-instantiate it. The confirm button can also then hit a missing callback. The dialog should survive recreation without crashing.

DialogStartAndEndTime is a DialogFragment whose only constructor takes an Activity and an OnClickDialogFinalOrderRegister. When the fragment manager restores fragments, it needs a public no-argument constructor. Without one, restoring state throws, typically on rotation or when the process comes back. I'll add an empty public constructor and keep the existing two-argument one, so current callers don't change.

A fragment restored through that empty constructor has a null onClickDialogFinalOrderRegister, and probably a null activity field too. The confirm handler in onClick reads the date and the start and end times, then calls the listener. That call would throw, so I'll guard it with a null check and still call dismiss(). The user loses the callback after recreation, but the app doesn't crash.

A cleaner fix would attach the listener in onAttach or pass data through arguments. That reaches beyond this small fix. Other uses of the activity field still need a look for the same null case. A test should recreate the fragment through the no-arg path and press the confirm button without a crash.